In UserInfoActivity's result handling, and in the same pattern across several sibling screens, values are copied into local variables that are used once and then thrown away. The task is to remove this noise so the code reads directly, with no change in behaviour.

In onActivityResult, the branches for request codes 11 and 12 each read a string extra ("interest", "name") into a local variable. They then pass it straight to setText on interest or account_name, and use it nowhere else. The branch just above does the same with "company" and company. Each local only renames the extra, so I want to pass data.getStringExtra(...) to setText directly. The order of calls stays the same: in the name branch, setResult(RESULT_OK) still runs after the label is set. Null extras behave as before because setText gets the same value either way. The comment about updating only the label stays.

I keep each case separate rather than folding the cases into a lookup table, since the name branch also sets a result and the goal is a small cleanup. The same one-use-local pattern exists in the company, account-name and about screens, so I tidy those in step. No new tests are needed beyond checking that each label still shows the returned extra.